The trending page on the home screen builds its category tabs with its own inline pager adapter, a hand-copied version of what the app's shared MainPagerAdapter already does for category pages. Any change to how the shared adapter builds those pages never reaches this screen. The trending tabs should be built by the shared adapter so they behave like category pages everywhere else.

Right now MainFragment sets an anonymous FragmentStateAdapter on the view pager. It returns categories.size as the page count, and for each position it creates an ItemCategoryFragment with the category stored under the "category" argument. The comment next to it says this copies how MainPagerAdapter kind 1 builds its pages. So there are two places that build the same pages, and they can drift apart. I will set the pager's adapter to MainPagerAdapter(this) and drop the inline adapter along with the FragmentStateAdapter and ItemCategoryFragment imports. I still need to check that the single-argument constructor really gives the category kind. If it does not, I have to pass the kind explicitly.

The TabLayoutMediator still builds each tab's custom view by position, so the shared adapter has to keep the same order: one page per category, trending first, matching categories[position]. Otherwise tab labels and icons would be attached to the wrong pages. It also needs to keep the default item ids. Tests find the first page through the child fragment manager by the tag "f0", and the reels browsing test relies on that tag to open the trending list and click into reels. That test already does this: it waits until the "f0" page's recycler view has five children, then clicks the first one. I expect it to still pass after the switch. That makes it a useful check that the first tab is still the trending list and that tapping an item still opens the reels.